The trial window tests open the window differently from how the game does. They build the window on the test thread while a background task presses its button. Nothing checks that the code which opened the window gets control back once the button is pressed. If it stays stuck, the tests may hang rather than fail. I want the tests to open the window the way PizzaMain does and to fail clearly when the start is still held after the press.

Today each test calls `pressWhenShown`, which hands a polling loop to a fresh single-thread executor that is never shut down. The test then runs `new DemoFrame(...)` on its own thread and reads the future with `get()`. The loop scans `Frame.getFrames()` up to 1800 times with a 50 ms sleep between scans. When it finds a showing `DemoFrame`, it reads the `JLabel` and `JButton` texts, clicks the button through `invokeLater`, and waits while the frame is showing. This never asserts that the `DemoFrame` constructor returns. That is the thing PizzaMain probably depends on to carry on after the window. The label and button are also looked up as soon as the frame shows, so a frame whose button is not yet built would probably throw inside the future.

I'll split this into two helpers. `open(type)` builds the frame on its own thread, then calls `press()` on the test thread, joins that thread for 10000 ms, and asserts with `assertFalse` that the thread is no longer alive. `press()` keeps the same polling bound but only takes a frame once its button exists. After clicking, it waits until the frame is no longer displayable, so the window is really disposed before the next `press()` looks for a new one. No executor thread is left behind. The `checkExit` stack walk can be inlined, and the import becomes `Assert.*`. TrialDaysTest and TrialMinutesTest switch to `open` and `press` and drop their `Future` import. The tests should pin the label and button texts and the exit status, and also that the starting thread is released.